The stock detail screen's news section cannot tell which asset it is showing. When the user switches to a different stock, the news pages keep the old lists. The news parent should know the current asset and let its pages reload when the asset changes after the first load.

Today DetailNewsParentViewModel holds the tab list and a shared flow of Events, but it keeps no record of the asset the detail screen displays. The child news pages therefore have nothing to read the stock from, and nothing to listen to for a change. I will keep the asset in a nullable StockDetail property that only the view model can write. It stays null until the screen hands the asset over through a setter. Pages that read it before then must handle the null.

For reloading, I will add a separate SharedFlow of StockDetail instead of a new Event case. Refreshes then reach only the pages that care, and they carry the new asset. Emission runs in viewModelScope. A plain MutableSharedFlow has no replay, so pages that are not yet collecting miss the refresh and should probably read the stored property on first load. The screen side, and the DetailViewModel hooks for scrolling and the news banner, still need wiring elsewhere. A test should pin down two things: the setter updates the property, and newsRefresh reaches an active collector with the same asset.